PetView no longer builds against the current overlay service and pet model. It still calls the service and reads pet, action and layout fields by names that no longer exist, including the interaction hook, the service scope, the screen-bounds helper, the snap-to-edge setting, the panel anchor methods, the pet's directory and action file fields, frame size and frame duration, and the sprite-sheet lookup and crop helpers. PetView needs to compile again and keep its current behaviour: tap and long press, drag, fling-to-edge docking, saving the position, keeping panels attached to the pet, and frame-accurate sprite playback.

Today PetView casts its listener to PetOverlayService and talks to it directly. It calls `markInteraction()` on touch down. When a drag ends it reads `serviceScope`, `screenBoundsCopy()` and `settings.snapToEdge`. It cancels `screenJob` through the short `d(null)` call, and it launches either a `DockSnapTask` or an `OverlayServiceTask`. On the sizing and drawing side it reads `model.width`/`height`, `localPet.directory` and `action.fileName`, `action.frameDuration`, and gets crops from `SpriteSheets.layoutOf(action).cropFor(...)`. The bitmap loader is built with a `DecodeTask`. All of these names have moved. The service now implements `PetListener`, exposes `scope`, and renames its helpers. So this file is out of step and will not compile.

I'll update the call sites in place rather than add aliases on the service that keep the old names alive. Aliases would leave two names for every concept, and the service has already been reshaped around the new ones, including the public `handleBoundsChange` and the new panel methods. The specific updates are:
- The interaction hook becomes `onInteraction()`.
- The scope becomes `scope` and the bounds helper becomes `screenBounds()`.
- The setting becomes `settings.edgeSnapEnabled`.
- The manual action panel takes its anchor through `collapsedParams` plus `repositionPanel()`.
- The arcade HUD keeps `anchorParams` but repositions through `updatePanelPosition()`.

For the coroutine pieces, I'll type `screenJob` as a plain `kotlinx.coroutines.Job` and cancel it with an explicit null `CancellationException`, keeping the null check first. The dock animation becomes an `OverlayWindowAnimation`. It takes the params, the target x, the service and the view, and no continuation argument. It is started through the coroutine `launch` builder on the service scope and stored back in `screenJob`, so a later drag or bounds change can still cancel it. The non-dock release no longer needs a dedicated task class. A small lambda that calls the suspend `layoutPosition(service, params, completion)` is enough. The loader's decode step moves to `PetOverlayCoroutine` with the same `(this, null, 5)` shape. That class picks its body by `kind`, so I still need to check which constructor this resolves to and that it runs the decode body I expect.

The model changes are straight renames with unchanged meaning. Sizing uses `frameHeight`/`frameWidth`, so the 64×64 example in the comment still gives 224×224. The bitmap path uses `installDir` and `action.file`. Frame timing uses `frameDurationMs`, which is already milliseconds, so the `uptimeMillis()` arithmetic needs no conversion. Sprite crops come from `SpriteLayouts.of(action)` and `cropForFrame(index, w, h)`. The null checks on the layout and the crop stay, so an action with no layout, or a frame index with no crop, still skips the source-rect update.

A few edge cases carry over unchanged, and I want to keep them. `maxX` and the other upper limits stay floored at 0 for windows as wide as the screen. A missing `petLayoutParams`, `petView`, manual panel or arcade HUD is still skipped quietly. `dragging` is still cleared on both the dock and non-dock paths. The loader keeps its own `previousJob` typed as before. Whether that should move to the plain `Job` type as well still needs a look, but I'll leave it alone here.

Tests should pin down the behaviour:
- With edge snap on, releasing near an edge cancels any running `screenJob`, starts the window animation toward the expected dock x and stores the new job.
- With edge snap off, release goes through the position-saving path instead.
- Tapping reports an interaction to the listener.
- A 64×64 sprite at density 2 and scale 1 sizes to 224×224.
- Frame selection uses `frameDurationMs` for looping and non-looping actions.
- The source rect matches `cropForFrame` for a given index.